When an Indian shipping address is submitted without a postal code, the validation dialog asks for a "ZIP code". Indian users know it as a PIN code, so the wording is confusing. The refusal message should say "Please enter your PIN code." for Indian addresses.

Today the address form refuses an Indian address with an empty postal code by showing the US-style text "Please enter your ZIP code.\n". The form does not finish, and nothing is saved to the address book, which is correct. Only the wording is wrong for this market. The fix is probably a string or resource change in the address validation, so it says "PIN code". I still need to check where the message comes from and whether other regions share it. If the string is shared, the Indian variant should change without altering US behaviour.

The test that drives submitIndianAddress with an empty postal-code field should check the exact dialog text, "Please enter your PIN code.\n", including the trailing newline. It should also keep checking that the form stays open and the address book stays empty. I'll rename the test so it describes the new expectation rather than "the form's message".